The share manager still calls old helpers that are being retired across the app. WeChat sharing asks for storage permission through the `requestPermissions` extension in `app.config`. QQ sharing builds its payload with `QQEntryActivity.ShareData` and starts the activity through `QQEntryActivity.launcher`. Other screens are moving to one permission-request style and to the renamed QQ entry API. Until the share manager follows, it will not compile against those changes. Sharing must keep working the same way: WeChat only after storage permission is granted, and QQ only when QQ is installed.

Today `sendWeChatMessage` calls `activity.requestPermissions(PermissionModel.getStoragePermissions())` and handles only `onGranted`. A denial sends nothing, and the comment there says so. `shareToQQ` builds a `QQEntryActivity.ShareData` from icon url, share url, QQ title and description, passed by position. `launchQQShare` then gets its intent from `QQEntryActivity.launcher.createIntent`. The extension import, the `ShareData` type and the `launcher` object are all being dropped in favour of the newer API. That is why this file needs to move with the rest.

I follow the pattern the other screens now use. I build `PermissionModel(activity)`, spread `PermissionModel.storagePermissions` as varargs into `requestPermissions`, and register a `granted { }` block. I keep a local wrapper out of this file. That is the only way to keep a call site that looks like `activity.requestPermissions(...)`, and the other callers are dropping their own `requestPermissions` helpers. Like before, I add no denied branch, so a denial still sends nothing. On the QQ side I switch to `QQEntryActivity.Data` and `QQEntryActivity.createIntent`. The comment needs the new type name too.

The QQ arguments stay positional. I still need to check that `Data`'s constructor keeps the same order: icon, url, title, description. A reordering would not fail to compile, but it would mislabel the share. The unused `app.config.requestPermissions` import comes out. A test should check three things: WeChat sends only when permission is granted, QQ starts its entry activity with the four fields in the right slots, and "没有安装QQ" still shows when QQ is missing.